The search repository obtains its cache store through an accessor whose name does not match the one the cache class uses elsewhere. Other callers across the app use yet more names for the same lookup. Every call site should open the store the same way so the code builds and behaves consistently. Search history, nearby bars and matched bars should still read the same keys.

Right now loadSearchHistory, loadNearby and the matched-bars search each open the store with CacheStore.from(context). Other callers reach the same class through CacheStore.get or CacheStore.open, and read values with get instead of getString. That spread of names is the problem. I am standardising every caller on CacheStore.getInstance, with the named overload for "easemob", rather than keeping several aliases around. One entry point is easier to follow and leaves nothing to drift apart again. Here the fix is only to swap the accessor at the three call sites. The keys stay the same: "COFFENET_SERCH_RECORD", "LATITUDE" and "LONGITUDE". The request arguments stay the same too.

loadSearchHistory keeps its null check on the store. Its doc comment was written around how from behaves, so I am rewording it to say what the caller gets: the stored JSON array, or null when nothing is stored. loadNearby and the matched-bars path use the store without a null check, just as they do now. Whether getInstance can ever return null still needs a look. A test should check that loadSearchHistory returns the stored array under that key and returns null when the key is missing. It should also check that the nearby request receives the cached latitude and longitude.